The account screen's download callback no longer lines up with the image download listener. The other implementers are moving to one shared callback name, and this fragment still uses its own. The fragment should build against that listener again, still cache and show a downloaded profile photo, and still open child screens through a normal fragment transaction.

MyAccountFragment implements the ImageDownloadHelper listener, and its callback is named onProfileImageLoaded and marked @Override. That callback saves the bitmap through ImageLocalCache.saveBitmapToCache under userProfilePhotosBucketId and sets it on ivProfile. The related adapters and fragments call the same callback onImageDownloadSuccess or onImageSaved, and they are all being moved to onImageReady. Because of @Override, the compiler rejects this fragment until its method matches. So I rename it and leave its body alone. I also fix the comment in the profile-photo loading path, which tells readers where a placeholder's image eventually arrives.

showFragment calls a(...) and c() on the FragmentTransaction, and it is unclear what those names mean. I write them as add with R.id.navigationMyAccount, then addToBackStack(null), then commit. That is the same sequence CertificateFragment's replaceFragment now uses. I keep add rather than switching to replace, so stacking behaviour stays as the method intends. Other implementers of the listener probably need the same rename, and any still unchanged should be checked. A test should confirm two things. First, a delivered bitmap is written to the cache and shown in ivProfile. Second, showFragment puts the fragment in the navigationMyAccount container and on the back stack.